The history and collection fragments drive their list adapter through calls with meaningless names: N1, u, b1, Y0, U, t, and x0().A/y/G/a. Reading the novel history screen, nobody can tell which call replaces the list, which appends a page, which deletes an item, or which ends paging. The adapter's readable API (setList, addData, removeAt, loadMoreModule and so on) should be used throughout, so paging and deletion behave exactly as they do now but the code can be understood and maintained.

Right now the novel history fragment replaces the list with N1 on the first page and appends later pages with u. It removes a deleted history entry with b1(position), configures and signals load-more through x0() with G(true), a { onLoadMore() }, A(false) and y(), and the surrounding comments even refer to these letters. From how the calls are used, N1 is probably setList, u is addData, b1 is removeAt, and x0() is the loadMoreModule, with G as isAutoLoadMore, a as setOnLoadMoreListener, A as loadMoreEnd and y as loadMoreComplete. I am mapping them by behaviour, so I should confirm each against the adapter library before renaming, so that nothing changes meaning.

I am switching to the named methods in place and not wrapping the odd calls in local helpers, because helpers would only hide the same confusion. The same patterns appear in the drama history, drama collect and novel collect fragments. There U() maps to data, t to addData for a single item and Y0 to remove, so those files should change together with this one. The DramaHistory comment that still names N1 and u should probably be updated too. A test should check three things: the first page replaces the list and toggles the empty layout, a page shorter than pageSize calls loadMoreEnd(false), and deleting an entry removes exactly the item at that position.